The Wi-Fi job tests cannot exercise importing pictures from the camera's card or the auto transfer. When the app checks free space or saves a received picture or movie into the phone's media collection, the Robolectric host has nothing to answer: storage stats report nothing and there is no media provider. The tests need a phone with a known amount of free storage and a working media collection that the app can insert into, write files to, query and delete from. The descriptor handed out for a connected camera socket should also be an ordinary, usable one.

The Host object is where the tests set up what Android would otherwise provide: services bound by component, surfaces becoming ready, network state. There is nothing yet for storage or media. Robolectric's StatFs knows no paths until stats are registered for them, so the app's free-space checks before an import probably fail or see zero. Robolectric also has no MediaStore provider, so any resolver call under the "media" authority finds nothing. The card flows the tests are about to cover (import and auto transfer) need both.

For media I put in a small ContentProvider that keeps rows of the values the app gives and a file per item in the app's cache folder, and a phoneCollection() on Host that installs it with Robolectric.setupContentProvider under MediaStore.AUTHORITY and returns it, so a test can inspect what arrived. A mocked resolver is the other option, but a real provider lets the app's own insert, openFile, update and delete calls run unchanged. For storage, freeStorage(gigabytes) registers ShadowStatFs stats for app.filesDir and for Environment.getExternalStorageDirectory(), since the app may check either. I count 4 KB blocks, 262144 per gigabyte, with free and available equal to that count and total twice it. The default is 32, and the block count goes through toInt, so very large values would overflow; that is outside anything a test needs. Both calls belong in the test's @Before, before services start.

In ShadowSocketDescriptor, getFd is overridden to return the socket's local port, kept in a synchronized WeakHashMap keyed by the real object. That number is not a descriptor of anything. Anything that actually uses it, by closing it, duplicating it or reading through it, probably reaches an unrelated descriptor or none, which risks trouble once more traffic runs through these sockets. fromSocket already opens a temp file read-write, so I drop the override, the map and the @RealObject field, and let getFd be the file's real descriptor. The socket itself stays the one the app opened.

Tests should pin down that an imported or auto-transferred shot ends up as an item in the collection with its file written, that the app's storage check passes with the default free space, and that the camera session over the socket still connects after the descriptor change.